Syncing markups in a markup command breaks when the portal has no navigation root or no content root. Either root may legitimately be missing, and the code claims to handle that, but a missing unique name causes a failure instead of being skipped. The sync should carry on with whichever root exists and ignore the one that is absent.

Right now syncMarkups resolves "wps.navigation.root" and "wps.content.root" through the identification service and passes the result straight to the page instance home's find. The comment says each root is handled only when find returns an instance, so a missing root is meant to show up as a null PageInstance. But when a unique name is unknown, resolveUniqueName gives back null, and the page instance home refuses a null ID instead of returning nothing. The null checks further down never get a chance to run.

I'll resolve each ObjectID first and call find only when the ID is non-null. Otherwise the PageInstance stays null and the existing null checks skip that root. I'd rather not change how the home handles a null ID, because that behaviour probably belongs to a wider contract. I'll update the comment to explain this. A test should run an xmlaccess update against a portal that is missing one or both roots and expect result "ok". That would fit the servlet test, which now posts update requests too.